The video feed adapter takes its Glide image loader as a type with the unclear name `f`, not Glide's public request manager. Callers cannot readily pass what `Glide.with(...)` returns, and the code is hard to read. The adapter should accept Glide's `RequestManager` so the video feed builds and loads thumbnails normally.

Today `VideoFeedAdapter` imports `com.bumptech.glide.f` and uses that type for both its `requestManager` field and its constructor parameter. The name is unclear. It is not the documented request manager type in Glide, so it probably does not resolve against the library the project depends on. Either way, the intent is plainly Glide's request manager, which is what `Glide.with(context)` returns. The fix is to import `com.bumptech.glide.RequestManager` and use it for the field and the parameter. The assignment in the constructor and the fields for context and the video list stay as they are. I prefer naming the real public type over wrapping it or switching to a static `Glide.with` call inside the adapter. That keeps the constructor's contract and lets callers share one manager tied to their lifecycle.

A second `VideoFeedAdapter` elsewhere in the project has the same `f` field, there called `imageLoader`. It gets the same retyping so the two stay consistent. The call sites that build either adapter still need a look to confirm they pass a `RequestManager`. Any remaining uses of `f` in the project may need the same treatment. A check should confirm that the module compiles and that an adapter built with `Glide.with(context)` binds items without a type error.